The play-state flag that travels from the player callback through the controller to the listeners and the notification is named as if it means "playing", but it actually means "paused". The stored state, the notification icon and the fragment all silently invert it, which makes the code confusing and easy to break. The names and comments should say what the value really means, and the notification update should use the app's shared notification id rather than a bare number. Playback behaviour must stay exactly as it is.

In `updatePlayState` the incoming boolean is called `playing`, yet the controller stores `!playing` as its own `playing` field. Listeners get the raw value through `onPlayStateChanged`. The notification shows `player_start_selector` when the flag is true and `player_pause_selector` otherwise. `PlayControlFragment` also negates the value before calling `updatePlayIcon`, and its comment admits this is the opposite of what `onPlayInfo` passes. All of this only makes sense if the value the player sends is "paused". The code works, but the name is wrong, so every reader has to work out the inversion again.

I could flip the meaning at the source and negate once in the inner `onPlayStateChanged`, so a true "playing" value flows everywhere. That would mean changing the stored-field assignment, the notification branch and every `PlaybackListener` implementation at once. Missing any one of them would swap the play and pause icons. Renaming the parameter to `paused` in the inner `onPlayStateChanged`, in `updatePlayState` and in the fragment's override keeps every expression exactly as it is. Only the identifiers and comments change, so behaviour cannot shift. The early return for `isRadioType()` stays untouched. Other `PlaybackListener` implementations probably read the flag as "playing" too and still need a look.

I also replace the literal 67329 in `nm.notify` with `NotificationUtils.NOTIFICATION_ID`. Updating in place only works if the id matches the one used when the notification was first posted. I still need to confirm that the constant equals that id and that the posting code uses it as well. A test should fix the contract: `updatePlayState(true)` leaves `playing` false, passes true to listeners and sets the start drawable. `false` should do the reverse. The notify call should use the same id the notification was created with.